Subclasses of our GPUImageFilter wrapper have no access to the current output dimensions after the size changes. Filters that sample neighbouring texels, such as two-pass texture-sampling filters, need width and height to compute offsets, so the wrapper should keep them available.

Today onOutputSizeChanged in the wrapper GPUImageFilter calls super and then forwards the size to the delegate when one exists, but it keeps no record of width or height. A subclass that needs the output size, probably the texture-sampling two-pass filter now being moved onto this package's GPUImageFilter and GPUImageTwoPassFilter, has nothing to read. It could only override the method itself, or reach into the parent library class, whose fields may not be visible from here.

I'll add protected outputWidth and outputHeight fields and set them in onOutputSizeChanged right after the super call, before the delegate is notified. Keeping them protected fits the existing protected mode and delegate fields. Until the first size change, both fields hold 0, so subclasses should not divide by them before then. A test should check that after onOutputSizeChanged(w, h) both fields hold w and h, and that the delegate still receives the same size.